Our adapters, activities and fragments still put explicit casts on every findViewById call, as in (RelativeLayout) gridView.findViewById(...). The lint tooling now flags these as redundant, so the warnings bury real problems and make the view-binding code noisier than it needs to be. The casts should go, with no change to behaviour.

In the custom certificate adapter, getView inflates a fresh cell and binds colorPicker, colorIcon and cat_IMG, each through an explicit cast on findViewById. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop each cast and leave the declared types (RelativeLayout, ImageView) as they are, since those declarations now drive the inference. I'm not changing the declared types, and I'm not reworking getView to reuse convertView, which would be a separate behavioural change. The same cleanup applies across the other adapters, the activities and the fragments.

Edge case: if a layout id ever maps to a view of a different class, the explicit cast used to fail right on the findViewById line. With inference, the ClassCastException is still thrown at that same assignment, so failure behaviour doesn't change. There's nothing new to test. A build with clean lint output, plus the certificate grid still rendering and responding to clicks, confirms nothing regressed.